The main view model has no place for the bottom sheet's state, the web page's pending file chooser callback, or the address bar's text. The sheet tasks, tap handlers and address bar need one shared, testable place for this state. Closing the upload sheet without picking a file should hand the page null, so it does not keep waiting.

MainViewModel today holds the activity callback and the download-permission request (requiredValue), but nothing for the sheet, the file chooser or the URL input. ActionDispatcher already reads viewModel.urlInput, and the scrim tap handler and the sheet tasks need the sheet state and the chooser callback. So I add three public fields: sheet of type I.Z0_2, urlInput as an InputViewModel, and fileChooser. The new FileChooser class wraps a single filePathCallback. I create fileChooser eagerly and make it final so handlers can null the callback in place without replacing the holder. Because the callback is mutable, it needs its own small holder. sheet and urlInput stay nullable and are set while the sheet is shown or once the input exists.

ActionDispatcher moves from urlInput.e("") to setText(""), which probably needs a look at InputViewModel's API. The scrim handler passes null to the callback only when no file was picked, then clears it in both cases. Tests should check that each cache task hides the sheet before it clears the shown flag. They should also check that a dismiss sends null to the chooser and leaves filePathCallback null.